On the shop's start page the top bar should greet the user, or offer a login link when they are logged out, as the shipped salutation configuration says. Today the screens ask the element catalog to draw the salutation's specs, both the plain salutation and the one with a tappable link, but the Sunshine catalog has no entry for either. So the greeting never shows. The salutation should be drawn as text in the top bar, with the link part underlined and a tap on it leading where the salutation's navigation says.

The Sunshine catalog contribution registers the buttons, the search field and the navigation bar and its items at priority 100. Nothing is registered for TitleComposableSalutationSpec or TitleWithLinkComposableSalutationSpec. When the top bar retrieves those specs, the catalog has nothing from us to draw. The salutation state can be right underneath, with the bridge's login and user events turning the login link into a greeting, and still nothing appears on screen. The fix is to register both specs next to the other Sunshine components, reusing the existing SalutationText from the appbar package rather than writing a new composable.

The plain spec is simple: wrap `salutation` in an AnnotatedString, using an empty string when it is null. The link spec needs an annotated string with a LinkAnnotation.Url over `linkRange`, styled with an underline through TextLinkStyles. `linkRange` is an inclusive IntRange and `addLink` takes an exclusive end, so the end must be `last + 1`. Otherwise the last character of the link text loses its underline and tap target. For the tap, I'll pass a TopAppBarLinkInteractionListener built from `salutationNavigation`, with the second argument 2. What that argument stands for is unclear and worth checking before I rely on it. If `salutationNavigation` is null, I pass no listener, and the Url annotation falls back to its default handling. I'm putting this builder in a small private function so the registration line stays readable. I'm keeping it in this catalog file rather than in the spec, because styling belongs with the Sunshine drawing.

One edge case needs a look: if `salutation` is null or shorter than `linkRange`, `addLink` would get an out-of-range span. I should check whether the salutation can ever emit the link spec with an empty text. I'll also widen the class KDoc to mention the top bar's salutation.

The test should stop building SalutationImpl by hand with a catch-all UrlMatcher. Instead it should open the shop, take the Salutation from Koin, and check the start page under the shipped configuration. It should pin down that after the login and user events, the greeting text is shown in the top bar. When logged out, the login link should be shown and clicking it through its semantics action should trigger the navigation.